The swipe-to-archive callback for the tasks/messages screen keeps its reference to the owning activity in a field called `this$0`. The name is cryptic and hard to search for, and every line of `onDismiss` reads as `this.this$0...`, which makes the archive-and-undo logic harder to follow than it should be. I want that reference to have a plain, descriptive name, with the same naming used in the sibling swipe and loader helpers of the other screens. Swiping, the undo bar and the commit of a pending hide must behave exactly as they do today.

This callback holds a single final field pointing at `ViewTasksMessagesActivity`, set in its constructor. `onDismiss` goes through that field for everything. It commits any pending `archivedBundle` via `onHide` and clears it. For each dismissed position it resolves the real index through `itemsList` and reads the row from `updatingList`. It then builds an undo bundle, shows an `UndoBar` whose listener is the activity, calls `removeItem`, stores the bundle and refreshes the header. After the loop it calls `adapter.notifyDataSetChanged()`. The logic is fine. The trouble is the field name `this$0`, which says nothing, is awkward to grep for, and carries a marker comment that no longer describes anything useful.

I'll rename the field to `activity`, rename the constructor parameter to match, and keep the field `final` and package-private. Every `this.this$0` reference becomes `this.activity`. I'm dropping the marker comment because the field is just an ordinary explicit field. The code suggests another option: turn this into a real inner class and reach the activity's fields implicitly. I'm not doing that, because it changes the class's shape and how the activity constructs it. The rename reads well enough and stays local. The same rename goes into `ViewProgressActivity$SwipeHideCallbacks`, `ViewProjectsActivity$SwipeHideCallbacks` and `ViewProjectsActivity$LoadProjectsOffline` so all the helpers use one convention. Other helpers with the same field probably need a look too.

It has to be a strict rename. The resource IDs, the bundle keys (`task_id`, `index`, `item_copy` and the position key), the `id_tarea` lookup, the order of `removeItem` before assigning `archivedBundle`, and the single `notifyDataSetChanged` after the loop all stay as they are. The leftover `String.valueOf(ht)` call also stays, since it doesn't affect behaviour. Because the field is package-private, I should check whether anything outside the class reads `this$0` on it by name. If something does, it has to be updated in the same step or the build breaks.

A test should pin down that behaviour is unchanged. Swiping one row with no pending bundle should show the undo bar, remove the item at the mapped index, and leave `archivedBundle` holding that row's `task_id` and `index`. A second swipe should first pass the earlier bundle to `onHide` before replacing it. The adapter should be notified once per `onDismiss` call. Beyond that, a successful compile of the activity and its helpers is the main check for a rename like this.